In the friend list, when a contact's birthday can't be parsed or their age can't be computed, the name line under the avatar is left with whatever text it had before. Because rows are recycled, this can show another friend's name and age. That line should show the contact's nickname alone.

Right now the bind code in FriendViewHolder computes the age with DateUtils.getAge on the parsed vcard.dateOfBirth and then writes "nickName, age" into descText. If parsing or the age calculation throws, the catch block swallows the exception and never touches descText. The comment there even says the line stays untouched. In a recycled holder, untouched means stale text from whichever contact was bound to the row earlier. That is probably the confusing display people notice. A missing or malformed birthday seems like an ordinary case, so it shouldn't produce wrong data.

The smallest fix is to set descText to vcard.nickName inside the catch and update the comment to match. I'm keeping the try/catch rather than reworking the age logic, because the success path and its branches should stay as they are. One thing still needs a look: if nickName is null, the row would show empty text, which is still better than stale text. A test should bind a contact with an unparseable dateOfBirth into a holder that previously showed another name. It should then assert that descText equals just the nickname.